Converting dp to pixels goes by several names: dpToPxInt, the dpIntToPxInt helper in app.common.util, and lookalikes reached through other packages or objects. Every caller should use the one canonical conversion, dpToPxInt, so readers and new code meet a single way to do it.

In ChallengePanel, the companion's MARGIN_DP is built from dpIntToPxInt(67), called with the value as an argument. The dpIntToPxInt declared in app.common.util is an extension on Int that simply forwards to dpToPxInt, which returns dpToPx().toInt(). Because of that, I expect 67.dpToPxInt() to give the same truncated value. The function-call form is odd, though. I still need to confirm which declaration it actually resolves to, and that it uses the same density and truncation rather than rounding. If it does, the pixel margin stays unchanged. MARGIN_DP is still computed when the companion loads.

Swapping the import and the call in one place is not enough. Every caller of dpIntToPx and dpIntToPxInt has to move to dpToPx and dpToPxInt before the aliases can be deleted from app.common.util. That includes callers importing a copy from app.base.utils and the call through RoundedCornerConstants. The main check is that the build compiles with no remaining references to the old names. A small test could also pin down that 67.dpToPxInt() matches the previous margin at a fixed density.